Several generated DAO binding functions and a few helpers call `.toLong()` or `.toInt()` on values that are probably already `Long` or `Int`. The conversions do nothing and add noise or compiler warnings. I want them cleaned up with behaviour unchanged.

In `FavoriteDao_Impl` the insert binder null-checks `created` and `modified` and then passes `it.toLong()` to `bindLong`. Inside the else branch `it` is smart-cast to non-null. If the entity fields are nullable `Long`, which seems likely given the pattern, the `toLong()` call is a no-op. The same pattern appears in `BookmarkDao_Impl` for `modified`, `bookmarkUpdated`, `pubTimestamp` and `created`. There is also `expiresIn.toLong()` in `CentralizedRefresher` and `index.toInt()` in `Utils`. I'm removing the redundant calls rather than changing the field types, because that keeps the schema and the bound values the same.

The risk is that one of these values is really an `Int`. If so, dropping the call either fails to compile or, for `expiresIn * 1000`, could do the multiplication in `Int` and overflow. I need to confirm the declared types before each removal. The existing insert/read round-trip tests should still pass, and a test that checks the token expiry math for a large `expiresIn` would catch an `Int` overflow.